The UGC task listeners (book club detail, tab, tab list, tab author list, interactive comment, paragraph comment list, post reply detail and read-page club list) hand received bodies to UgcService for parsing, but they call parse helpers under names that do not match the service's parsers. Those parsers are private to UgcService, so the listeners cannot reach them. Make the listeners use UgcService's existing parsers, so each listener turns the body into the right model and passes it to onSuccess. Other code in the module also needs to reach the service's chapter role audio manager.

UgcService keeps one parser per response type: parseBookClubTabAuthorListModel, parseBookClubDetailModel, parseBookClubTabModel, parseBookClubTabListModel, parseInteractiveComment, parseParaCommentListModel, parsePostReplyDetailModel and parseReadPageClubList. Each builds a JSONObject from the raw string, reads "code" and "data", and returns null when nothing usable comes back. All of them are private. The listeners call UgcService.parseBookClubDetailOf, parseBookClubTabOf, parseReadPageClubListOf and other names ending in "Of". Those names do not match the parsers, and I need to check whether anything with those names exists. If nothing does, the listeners probably do not compile.

The cause is a mismatch in both name and visibility. I could add public "Of" wrappers around the private parsers, but that doubles every entry point and puts parsing helpers on the object next to the IUGCService methods. I will make the existing parsers internal instead, and point each listener at the matching parser name. Internal is enough because the listeners live in the same module. Some listeners are internal classes. Others, such as TabAuthorListTaskListener and PostReplyDetailTaskListener, are public classes, but their calls happen inside function bodies, so an internal callee is still allowed. The parsers stay off the public surface. I will also make chapterRoleAudioManager internal, because other code in the module needs it. Its lazy creation does not change, and its doc comment still says getNetChapterRoleAudioInfo fills it and getChapterRoleAudioInfo only reads it. Any new caller should keep to that rule, which I still need to confirm.

On edge cases, the parsers keep their behavior exactly. A response whose code is not 0 gives null, and the listener passes that null to onSuccess, because the listeners check no status themselves. A malformed body makes the JSONObject constructor throw. The comment above parseBookClubTabAuthorListModel says every caller wraps the parse in try/catch and reports the message through onFailed. The listener bodies I am editing contain no such wrapper, so I need to check whether a base class catches the exception. I will not add new handling here, because that would change behavior beyond this fix.

Beyond the eight listeners, I should search the module for any other use of the "Of" names and any other code that reached these parsers or the audio manager some other way. Each listener has to be matched to its own parser, for example paragraph comments to parseParaCommentListModel and interactive comments to parseInteractiveComment. A mix-up would still compile if the return types happen to line up.

Tests should check each parser directly, now that internal access allows it. A body with code 0 and valid data should give a non-null model. A non-zero code should give null. A malformed string should throw. For the listeners, a test should feed a known body into onConnectionRecieveData and confirm that onSuccess receives the model that parser returns, including null for a non-zero code.